The object that holds the logged-in user is reached through `dataManager.getAppHelper()`. That name says nothing about what it does, which is store the current user account. Callers should reach it under a name that states this role, so session-related code reads clearly.

In HomeFragment, the refresh check and `loadProcessing()` both read the current user through `dataManager.getAppHelper().getUser()`. The refresh needs a non-null user and a last sync at least 60 seconds old. `loadProcessing()` also requires `infoValid()` and a non-blank `userId`. The accessor is used for nothing except getting and setting the stored user. LoanActivity, CompleteProfileView, the `session` field in BaseActivity and BaseFragment, and `ApiErrorHandler`'s constructor argument all treat it the same way. So the name should be `getUserAccountStore()`.

I am renaming the accessor rather than adding a second one. Keeping both would leave two names for the same object. I expect the stored user and every condition around it to behave exactly as before. The data component's declaration and the helper type still need a look. Existing tests should keep passing unchanged apart from the accessor name. These include the one where a session failure clears the user and the one checking that rows are scoped to the current user.